In the hidden-playlists screen, the playlist callbacks reach the adapter and host activity through unclear short-named members: `getAdapter().a.b()` and `g()`. These should become the standard public fragment and RecyclerView calls, so the code is readable and works with the current AndroidX libraries.

Today PlaylistCallbacks toggles a pair's `selected` flag and then calls `fragment.recyclerView.getAdapter().a.b()` to redraw the list. In the other branch it stores the item as the recycler view's tag and calls `g().openContextMenu(...)` on the owning HiddenPlaylistsFragment. Both names are unclear. Judging by how they are used, the first probably notifies the adapter's observers that the data changed, and `g()` returns the host activity. The sibling fragments and listeners have the same pattern, and they are being moved to `notifyDataSetChanged()`, `getActivity()` and related calls. Because of that, this class should use those same public calls rather than keep a wrapper around the unclear members.

The behaviour should stay the same. The selected flag set when it flips is what the delete action in HiddenPlaylistsClickListener relies on. `getActivity()` can return null once the fragment is detached. The code never guarded against that before, and FragmentCallbacks does add a null check, so whether to guard here is worth a look. A test should click an item and check that its selection state redraws, then long-press an item and check that the context menu opens with the item set as the tag.